The web page screen has fallen out of step with the rest of the base library. The base activity, the shared navigation header, the general-info dialog and the status-bar and image-picker libraries have all moved to readable, named APIs. This screen still calls the old opaque entry points and old member names, so it no longer builds. It should build again and behave as before: the title shows in the header, back closes the page, the status bar uses dark icons over a transparent bar, and the picker selects exactly one image without a camera tile.

Right now WebActivity calls the status-bar helper through an unclear class `i`, using `n`, `j`, `f`, `l` and `d`. It configures the image picker through `c4.b`, `g` and a config object whose fields are set directly: `p = false`, `h = 1`, `i = 1`, `b0` and `c0`. It also reaches into the navigation include through `titleView` and `backView`, and into the dialog binding through `cancelView`. It registers clicks with `setClickListeners` and overrides `onPermissionsGranted(ArrayList<String>, int)`. BaseActivity now implements EasyPermissions' callbacks as `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`, and uses `ImmersionBar`. BaseSettingActivity already uses `navTitle.navTitle`, `navLeftButton` and `setClickViews`. So this file is the one still out of line, and its `@Override` on the granted callback no longer matches anything.

For the status bar, I'm mirroring BaseActivity's own `initStatusBar`: `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`. The order of calls stays the same as before. Unlike the settings screen, this page never called a title-bar method, so I don't add `titleBar` here. I could simply delete the override, because it now matches the base implementation. I'd rather keep it explicit, as the settings screen does, so this page's styling doesn't shift if the base default changes.

For the picker, I'm using `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `isDisplayCamera(false)`, `setSelectionMode(SelectModeConfig.SINGLE)` and `setMaxSelectNum(1)`. That is my reading of the old field writes: the `false` hides the camera, and the two ones give single mode with a maximum of one. Those old fields are unclear, so I want to confirm the mapping against the picker's behaviour rather than trust the field order. `HttpUtil.executor` goes to `setImageEngine`. The `LabeledValue` that carries `reportImgDir`'s path goes to `setCompressEngine`, with the path written into `label`. Both assignments need a look to confirm that those types really implement the engine interfaces and that the consumer reads `label` and not `value`. Otherwise this compiles only by accident, or quietly drops the output directory. The result still goes to a fresh `ChooserCallback(this)`.

The permission callbacks switch to the `(int requestCode, @NonNull List<String>)` shape, matching BaseActivity and BaseSplashActivity. The bodies only need the list to be iterable or queryable, so widening `ArrayList` to `List` is fine. I'll check the granted body for any ArrayList-specific call. The request-code arithmetic, ordinal plus 15830, stays as it is. `createBinding` gains `@NonNull` for consistency with the base signature. The unused `ArrayList` import and the old single-letter imports go away.

There are a few edge cases. `openImagePicker` still depends on `reportImgDir`, which is set in `initData`, and `initData` returns early when extras are missing. I'm not changing that here, but a picker launched before `initData` completes would still fail on the path. The denied-path dialog hides its left button. With the field renamed to `btnLeft`, the dialog must still show only the confirm button. I'll also look at the layout: the new field name should refer to the same view that `cancelView` did, not to a different button.

A test should pin down the following. The header title shows the extra's title, and tapping the left navigation button finishes the activity. A storage-permission grant and a denial both reach the right branch for the 15830-offset code. The denial dialog shows no cancel button. And the picker opens images only, with no camera tile, and allows exactly one selection.